On the fence add/edit screen, tapping the mode row does nothing, so users cannot switch between radius and polygon mode. Also, saving a fence may store a stale radius instead of the value currently displayed. Both should work so that saved fences match what the user sees.

The screen wires click listeners for cycle, back and the map setting view, but not for mModeLayout. Tapping the mode row therefore never reaches onClick, and the mode picker cannot open. Probably onClick already has a branch for the mode layout, so I only need to register the listener next to the others. That still needs a check.

On save, railDomain.setFenceRadii reads the mScopeString field. That field can fall out of step with the scope TextView. If some path updates mScopeText without updating the string, for example edit mode loading an existing fence, the saved radius is wrong. Reading mScopeText's text at save time makes the displayed value the one that gets saved, instead of chasing every place that assigns mScopeString. A test should cover three things: tapping the mode row opens the selector, editing a fence keeps its displayed radius such as 3, and a newly chosen radius is what the server stores.